In a discussion's detail view, a user has no way to open a single attachment on its own screen. The detail router can already close an attachment detail screen, but nothing can open one for a given message and attachment. We want the user to open that screen from the discussion, see the chosen attachment with its message, and return to the discussion. The screen should be built and handled like the discussion's other child screens (information, document viewer) so that its lifecycle and back navigation behave the same way.

Today `InstantMessagingDetailRouter` receives the view, interactor, component, `screenStack`, the information screen and `documentViewerScreen`. In `willAttach` it subscribes to each screen's lifecycle and passes events to `handleScreenEvents` with that screen's router. `detachDocumentViewer` pops the stack. `detachAttachmentDetail` already exists, but no matching attach exists and the router holds no attachment screen. The document viewer subscription reads `documentViewerScreen.router`. Routers elsewhere are moving to `getRouter()` for that screen type, so I switch this call to match. The screen classes do not all expose the router the same way, so I check each accessor rather than assume.

I inject an `InstantMessagingAttachmentDetailScreen` through the constructor, as the other screens are. I do not build a child router with `attachChild`. The pattern here is screens on `screenStack`, and `detachAttachmentDetail` probably expects to pop a screen. I subscribe to the new screen's lifecycle in `willAttach` next to the others. I add `attachAttachmentDetail(message, attachment)`. It calls `instantiateElement` first, then `pushScreen`, so the screen has its data before it is shown. For the new subscription I use `.router`, and I need to confirm that this is the accessor this screen exposes.

The builder has to change too. It currently passes `childScreen =`, which does not match the constructor parameter name `instantMessagingInformationScreen`. That argument gets its correct name, and the new screen is built from `InstantMessagingAttachmentDetailBuilder(component)`. The Dagger `Component` must also extend that builder's `ParentComponent`, or the screen's builder has nothing to depend on. The interactor still needs a look so that a tap on an attachment actually reaches the new attach method.

A test should check that `attachAttachmentDetail` pushes the attachment screen with the given message and attachment. It should check that lifecycle events from each screen reach `handleScreenEvents` with that same screen's router. It should also check that the attach and detach pair leaves the stack as it was.